The test helpers wait for the game in inconsistent ways. Some count frames (300 frames for the first scene, 5 frames for the map, 100 for a weapon switch). Others measure a clock made of real time capped at 100 ms a frame. Neither matches the time the game itself steps, since the director averages its steps over many frames. On a loaded machine the tests therefore give up too early, or tap a menu item while it is still sliding in. I want every wait measured on the game's own time, one shared way of waiting, and taps that land only on items at rest.

Today `frame` adds the real time since the last frame to a `long` clock, capped at 100 ms. `frameUntil`, `frameFor`, `menu` and `select` each run their own loop against that clock. `start` and `endDayOnMap` count frames instead: up to 300, or a flat `frame(5)` before setting `dayEnded`. Other helpers repeat the same loop. `FishingDay.until` counts frames, `Arsenal.until` goes through `hold`, `TutorialDayTest.within` exists, and `ShopHost.until` has a fixed 20 s. The comment on `clock()` claims it matches `CCDirector.calculateDeltaTime`, but the director averages its real-time steps over 32 frames, so the two drift apart. That drift is exactly what matters when the machine is slow.

The clean fix is to stop imitating the director and read it. `CCDirector` keeps `lastUpdate_` and `dt`. If I take `lastUpdate_` before `onDrawFrame` and compare it afterwards, I know whether the director stepped that frame. When it did, I add `1000 * dt`, the time the game actually advanced. When it did not, I still want waits to progress, because the loader holds the director for about a second of real time. In that case I fall back to real time capped at 100 ms, and to nothing on the very first frame. I could copy the 32-frame averaging into the test instead, but that would go stale whenever the director changes, and it would not know when the loader is holding things. Because `dt` is fractional, the clock becomes a `double`, and `clock()` still returns `long` milliseconds for its callers. I compare `lastUpdate_` with `equals` on the boxed value, so I don't depend on its exact field type. `dt` is read as a `Float`. A small reflective `field` helper serves all of this, and it also replaces the hand-written reflection in `selector` and in `Arsenal.fish`.

Next I need one `until(condition, millis)` that draws frames until the condition holds or the game clock passes the limit, then returns the condition. Returning it lets tests assert on the result directly, which is what `within` did. `frameUntil` and `menu` become one-liners on it, and `frameFor` becomes `until` with a condition that is always false. The frame-count waits become time limits: 10 s for the first scene and for the day to turn over, and `frameUntil(MapScene)` instead of `frame(5)`.

`press` gets the same treatment as `select`. Both wait for the item to exist, be enabled and be armed. `press` also waits until the item has no running actions, so the computed centre is where the item really sits. The condition has to tolerate a missing item, so `ready` checks for null first. If the wait runs out with the item still missing, `press` still reaches its existing "no menu item" error.

Across the other helpers, `FishingDay.until`, `Arsenal.until`, `ShopHost.until` and `within` go away in favour of the shared `until`. `hold` folds its repositioning into the condition, and the weapon-switch wait changes from 100 frames to 5000 ms. `FishingDay`'s scene start should wait for `GameScene` rather than two frames. The callers of `ShopHost.until` still need a look, because they relied on its built-in 20 s limit and now have to pass one.

A test should check two things. First, when the director steps, the clock advances by its `dt` and not by wall time. Second, while the loader holds the director, waits still end within their limit. The existing day-end and tutorial tests, run under load, should stay green.